When the notice server cannot be reached, the notice banner retries immediately and keeps retrying with no pause. It floods the network and the server with requests and burns CPU on the device. Successful polls already wait about 30 seconds before the next one. A failed poll should wait just as long. Starting the banner's poller when it is already running should also not start a second polling thread. The existing notice test needs to keep checking that a freshly started banner shows and then clears a published notice.

The poller in GLibNoticeControl runs in its own thread while `running` is true. The run loop has an empty `catch(Exception e)`, so when a poll throws (connection refused, reset, bad response) control drops straight back into the loop. It polls again at once, probably skipping the `intervalMillis` wait that the success path goes through. I want a failed poll to sleep `intervalMillis` before the next one. Sleeping inside that catch is the least invasive option. Restructuring the loop around a single sleep risks sleeping twice on the success path. An interruption of that sleep is swallowed like the existing `InterruptedException` branch, so the loop just re-checks `running`.

Two related issues come with this. `start2` sets `running` and spawns a thread unconditionally, so calling it twice gives two pollers. I am adding an early return when it is already running. The flag is written from the caller's thread and read from the poller thread, so it should be `volatile` to make `stop()` visible. The guard changes the existing test, which relied on calling `GLibNoticeControl.Create(game)` twice to get a fresh poll. With the guard, that second call probably no longer re-polls. So the test should `Destroy()` the shared instance, build its own `GLibNoticeControl`, and drive it with `start2`/`stop`/`start2`. It then waits on that instance's `noticeView` for VISIBLE with the text, and then for GONE after the notice is cleared.

For the failure path, I want a test that points `http.proxyPort` at a local `ServerSocket` that accepts and immediately closes every connection. The test counts accepts until a one-second timeout. Before the fix the count would run away. After it, only the first poll's attempts should arrive. HttpURLConnection retries a failed POST once, so the assertion allows up to two connections.